The ad view classes don't agree on where the shared helpers live or what they are called. This banner view imports the density helper, the action router and the monitor reporter from packages that differ from the ones its sibling views use. It should use the same helper locations and names as the rest of the SDK's views, so the code builds consistently and the views stay in step.

LandscapeBannerView currently takes the dp-to-pixel helper from ScreenUtils under a framework display package. It imports ActionRouter from internal.router and MonitorReporter from internal.report. The sibling views are being brought onto one set of helpers. The interstitial and portrait banner views use DensityUtils from internal.utils with a dpToPx method. They also call ActionRouter.route and the report/reportClick methods on MonitorReporter. For this file, that means importing DensityUtils from internal.utils, ActionRouter from internal.action and MonitorReporter from internal.monitor. The tag-width calculation then becomes DensityUtils.dpToPx for 320dp minus two 32dp margins.

I'm changing only the imports and the call site, not the arithmetic. The comment says the intended width is 256dp. I keep computing it as 320 minus 32 times two in pixels rather than converting 256 once, so the rounding stays exactly as it was. I still need to check that the new dpToPx accepts an int and rounds the way ScreenUtils did. I also need to check that any other ActionRouter or MonitorReporter calls in this file match the renamed methods, and that the old packages have no remaining users. A compile of all the view classes is the main check. A small test could confirm that dpToPx(context, 320) minus twice dpToPx(context, 32) gives the same result as before.